The share-click handler no longer builds against the current `PackageIdentity` API. Its package-name reads and its no-op identity check both fail to compile. The handler needs to compile again and keep the same behaviour on share failure: return to idle when no external app is chosen, otherwise offer the external-app share.

Today `OnShareClick` shares the video file directly when `viewModel.videoPath` is set. Otherwise it resolves the current image path first. Both branches read `externalApp.packageName` before calling `viewModel.shareFile.shareFile`. On failure, it compares `externalApp` against `PackageIdentity.NoOpPackageIdentity` and emits `ShareAction.Idle()` or `ShareAction.ExternalAppShare(externalApp)`. The identity type now seems to expose the package name only through a `getPackageName()` method. The no-op identity is also probably no longer a singleton object; it is reached through `NoOpPackageIdentity.instance`. So the property reads and the bare-object comparison no longer compile. I switch both reads to `getPackageName()` and compare against `NoOpPackageIdentity.instance`, changing nothing else in the control flow.

The `==` check worries me. If a `NoOpPackageIdentity` can be built anywhere other than `instance`, `==` only works if that class defines `equals`, so I still need to check how callers create the no-op identity. Sibling share code is being updated at the same time to the newer `shareFile`/`observeFile` signatures. A test should confirm that a failed share with the no-op identity emits `Idle`, and that a failed share with a real app emits `ExternalAppShare`.